Tapping a splash ad whose link carries a live course id crashes the app unless the link is exactly "…?liveId=123". Links with other parameters before or after the id, or with no usable id, should still open the right course or simply close the splash.

Right now the click handler calls onComplete, then takes whatever sits between the first and second '=' in the link and hands it to Long.parseLong. So "…?a=1&liveId=123" yields "1&liveId", and "…?liveId=123&b=2" yields "123&b". Both throw NumberFormatException inside onClick. A link containing "liveId" but no '=' throws ArrayIndexOutOfBoundsException instead. Either way the exception escapes the click handler. The comment even documents these cases as throwing.

I'll anchor on "liveId": find the first '=' after it and take the value up to the next '&' or '#'. If there is no '=', indexOf returns -1, so the substring becomes the whole link and the parse fails. The same happens with an empty value. I'll catch NumberFormatException and return. The splash has already been told to complete, so it just closes without posting JUMP_COURSE_DETAIL. I'd rather do this than bring in a full query parser, since only this one key matters. The banner ad click handler splits on '=' the same way and needs the same fix, using its liveIdKey.

Tests should cover:
- the id first, in the middle and last among parameters
- a trailing fragment
- no '=' after the key
- a non-numeric or empty value, which should not crash